In the bill verify-and-settle record validator, the local variable that holds the record entity name is misspelled "verityEntityName". The same name is reused in the settle-record lookup, where it actually holds "ar_settlerecord" or "ap_settlerecord". A reader scanning that method assumes it queries verification records, which it does not. Please give these local variables accurate names: one that reads clearly as the verify record entity in the verify lookup, and one that reads as the settle record entity in the settle lookup. Behaviour must stay exactly the same.

In listVerifyBillIds, a local string is set to "ar_verifyrecord" or "ap_verifyrecord" depending on this.ar. It is then used for two QueryServiceHelper.query calls: one that selects "id,billid" filtered on billid, and one that selects "id,entry.e_billid" filtered by the XDB filter. The variable is named verityEntityName, a typo for "verify". In listSettleBillIds the same typo'd name holds "ar_settlerecord" or "ap_settlerecord". It feeds the "id,mainbillid" query and the "id,entry.billid" query. So the name is misspelled in one method and wrong in meaning in the other. That is the kind of thing that leads someone to paste the wrong entity string later.

I'll rename the local in listVerifyBillIds to verifyEntityName and the one in listSettleBillIds to settleEntityName. I'll update every use inside each method: two queries in each. I could introduce shared constants or a helper that picks the entity by type. That is broader than needed and would touch other call sites such as ArApXDBHelper, which takes its own entityName. I'm keeping the change local to these two methods and not restructuring them.

The variables are method-local, so nothing outside these methods can refer to them. The entity name strings, the selected fields, the filters and the ar/ap branch all stay as they are. The only risk is missing one use and leaving an undefined identifier, which the compiler would catch. I should check that no other variable in either method already uses the new names. The entityName used in getVerifyRecordXDBFilter is a different variable; I'm not touching it.

No behaviour changes, so no new test is strictly required. If a test exists or is added, it should check two things for both the ar and ap cases. First, listVerifyBillIds still queries the verify record entity and collects both billid and entry.e_billid matches. Second, listSettleBillIds still queries the settle record entity and collects mainbillid and entry.billid matches.